The test comments in FormJobsTest still start with tags like "job 26:", "job 29:" or "job 35:". These numbers point to an old work plan that means nothing to someone reading the tests today, and some numbers repeat across unrelated tests. Each comment should describe only the behaviour its test checks, with no job number in front. The tests themselves should not change at all. Other test files that carry the same kind of tag should be cleaned the same way, so that every test comment reads on its own.

Each test method in FormJobsTest has a comment above it. It states the behaviour under test, and it opens with a prefix such as "job 26:", "job 27:", "job 29:", "job 35:". The numbers come from a task numbering that lived outside the code. Several tests share one number: three carry "job 29:", three carry "job 27:", two carry "job 35:". So the prefix does not identify a test. It only groups tests by a plan a reader cannot see.

These tags are a small form of rot. Once the plan they refer to is gone, nothing in the repository says what "job 30" was. The sentence after the colon already says everything useful, for example "a rollout opens its sub-view for the same item". So I drop the "job N: " prefix and keep each sentence exactly as it is. Rewording the descriptions is not part of this, and it would make the edit harder to review.

One option is to turn the numbers into something more durable, like a category annotation or a grouping by nested class. Nothing in the tests depends on the numbers, though. The method names already carry the behaviour, for example rowOpensTheItemsDetailForm and deleteButtonOfTheEditFormDeletesTheItem. Adding structure would just keep a classification nobody asked for. A plain deletion is the honest fix.

There are a few edge cases in the comments themselves. The file-download test has a comment over two lines. Only the first line carries the prefix, and the second line, "download completes, the file is opened in a viewer", stays as it is. After the prefix is removed, each first line starts with a lowercase word ("a list row…", "the edit form's…", "fields the server adds…"). I leave that lowercase, to match the style of the continuation lines and to avoid touching more than needed. The annotations stay in place, including @Config(shadows = Gazetteer.class) on the map-address test, and so do the method bodies and the imports. Only comment text changes.

Other test files in the project probably carry the same "job N:" convention, and the task asks for them to be cleaned too. I search the test sources for the pattern and apply the same one-prefix removal wherever it appears. I also check for any notes or docs that refer to tests by job number, since those references would now point at nothing. I won't assume such places exist. I'll look for them.

No new test is needed, because behaviour does not change. The check is that the test classes compile and the suite still passes unchanged. A grep for "job [0-9]" across the test sources should come back empty once all files are done.